The settings record's field names don't match what the fields are used for, which makes the startup and wallet code misleading. The login form appears only when `firstRun` is true, and the typed PIN is checked against `backupPath`. Wallet sorting is driven by `precision` and `showCents`, movement sorting by `roundingMode` and `autoBackup`, and the stored-balance shortcut by `notifications`. Anyone reading or changing this code is likely to get it wrong. Each setting should be called by what it actually controls. Behaviour and existing saved settings must stay exactly as they are.

Today the MIDlet builds the PIN login form when `impostazione.firstRun` is set. `commandAction` compares `pinField` with `impostazione.backupPath`. `getPortafogli` passes `precision` and `showCents` to `WalletManager.getWallets` as the order key and the ascending flag. `getTotalePortafoglio` returns `storedAmount` when `notifications` is off and the current period is shown. `getMovimenti` hands `roundingMode` and `autoBackup` to `queryByDate` as the movement order and direction. The logic is fine. The names simply don't describe it.

I'll rename the fields in the settings record so they say what they hold. `firstRun` becomes `pinEnabled` and `backupPath` becomes `pin`. `precision` and `showCents` become `walletOrder` and `walletsAscending`, and `roundingMode` and `autoBackup` become `movementOrder` and `movementsAscending`. `notifications` becomes `monthlyBalance` and `showSummary` becomes `useDecimals`. I'll also rename the block of unused-looking string fields to their SMTP and email meanings.

There is one trap. The record already has a field called `pinEnabled`, which `MovementListScreen` uses to pick the `MovementManager` total. I'll rename that one to `rowLimitEnabled`, and `securityLevel` to `rowLimit`, in the same step. Otherwise the new `pinEnabled` would clash with it, or the two meanings would silently swap.

I'm renaming rather than adding comments or accessor wrappers because the comments already had to apologise for the names, and the misuse spreads into every reader. The serialized stream order in `fromBytes` and `toBytes` must not move. Only the target names change, so records saved before the rename still load into the right fields. I also need to check that the defaults carry over one-for-one. The `javadoc` on `getPortafogli` needs the new names too.

Other users of these fields, such as `MovementListScreen`, `EditScreen` and probably the other settings screens, need the same renames. A test should round-trip a record written before the rename and check every value lands in its renamed field. It should also check that the login form appears only when `pinEnabled` is true and that wallet and movement ordering is unchanged.